The audio player's progress reporting misbehaves when playback is paused and resumed, or restarted, quickly. More than one progress loop can end up running at once, which gives duplicate or jittery progress callbacks that keep firing. Switching to a new track can also leave stale state behind: the player may look paused, or may seem to hold the new URL before it has actually been set up. Progress updates should come from exactly one active loop at a time, and the player's state should stay consistent while it changes tracks.

Today, when playback starts or resumes, in the play path, in `resume()` and in `onPrepared`, the code reuses the single `progressTimer` if one exists. It clears its stop flag and submits it to the executor again. If the earlier run has not yet seen its stop request and exited, the same runnable ends up running twice on the executor. Two loops then share one flag and both report progress. Clearing the flag can also revive a loop that was already winding down. I want each start to set the stop flag on the existing timer and then build a fresh `ProgressTimer`. The old loop exits on its own flag, and only the new one keeps reporting. The other option is to wait for the old loop to finish before restarting it, but that would block the caller for no gain.

In the new-track branch, `url` is set to the new value before `reset()` and `setDataSource()`. If `setDataSource` throws, the exception is swallowed and `url` already names a source that never loaded. The next call would then take the "same URL" branch against a player that was never prepared. So I clear `url` first and assign `audioUrl` only after `prepareAsync()` has been called. I also reset `paused` to false, so a track that was paused before does not leave the new one looking paused.

`setProgressListener` now takes `this.lock`, so updates to the listener are ordered with whatever other code already synchronizes on that lock. That other code still needs a look to confirm it really reads the listener under the lock. A test should check that pausing and resuming quickly leaves only one timer sending callbacks. It should also check that when `setDataSource` fails, `url` stays unset.